In the wheel picker's confirm listener, the constructor and onClick parameters have generic names: homefragment, wheelview, wheelview1 through wheelview3, dialoginterface and i. These say nothing about their role and make the code hard to follow. The parameters should carry the same meaningful names as the fields they fill, and nothing about behaviour should change.

Right now the WheelPickerConfirmClickListener constructor takes homefragment, wheelview, wheelview1, wheelview2 and wheelview3. It assigns them to fragment, firstWheel, secondWheel, thirdWheel and fourthWheel. So the only thing that tells you which wheel is which is the assignment order. onClick likewise takes dialoginterface and i, which are vague. It ignores both and just joins the four selected items into idleNumberText. The same cleanup is being made in the other small listener and runnable classes, so this one should follow that pattern.

I'll name each constructor parameter after its field and assign with this.field = field. That makes the mapping obvious and matches the neighbouring classes. I'd choose that over inventing a second set of names. For onClick I'll use the usual Android names dialog and which. The parameter order stays the same, so callers need no changes. Since every constructor rename shadows a field, each assignment has to use the this. prefix, or it would only assign the parameter to itself. A test should check that the concatenated text, such as "1205", still comes out in wheel order.